The image loader can't shape a decoded bitmap to the size it is shown at. Callers can't ask for a centre crop that fills the size exactly, or for a fit that keeps the whole image inside it with its aspect ratio, so images come out stretched or mis-sized in fixed boxes such as avatars. There is also no way to keep an image at its own size: any size left unset, or set below zero, is replaced by the target view's size. Callers want both scale modes and a keep-original-size option. Circle crops should apply to the shaped result.

Today `start` clones the builder and, when `request.width <= 0` and the target has a positive width, calls `r` with the target's size. So a caller has no way to say "use the image's own size". In the `Request`, the bitmap goes straight from `ajy.decode` with the requested width, height and config to the optional `circleCrop`. Whatever `decode` does with the size, it probably only downsamples, so nothing guarantees that the result matches the box or keeps its proportions inside it. The options only carry a size, so the loader has no way to know how the caller wants the image fitted.

The options now carry a scale mode and an `ORIGINAL` size of -1. So in `start` only a width of exactly zero takes the target's size. The merge in `j` needs to copy any non-zero width, or `ORIGINAL` would be dropped when options merge. After decoding I apply one `scale` helper, and only when a mode is set and both dimensions are positive, so `ORIGINAL` and unsized loads pass through untouched.

I compute a single factor: the larger of the two ratios for crop, the smaller for fit. I draw through a `Matrix` on a fresh canvas, translated to centre the image and with bitmap filtering on. That handles both modes in one pass instead of a scaled copy followed by a crop. Crop outputs exactly width by height. Fit outputs the rounded scaled size, clamped to at least 1 so a thin image can't produce a zero dimension. The output is always `ARGB_8888`, whatever config was asked for, and that is worth a look. Scaling runs before `circleCrop`, so the circle is cut from the framed image. I'm also adding `m(ImageView)` as another entry point that calls `into`.

Tests should check that crop returns exactly the requested dimensions. They should check that fit keeps the aspect ratio within the bounds, that a zero size takes the target's size, that `ORIGINAL` survives both `start` and a merge in `j`, and that a circle crop happens after the scaling.